This fragment still imports AnswerUtil, MyToast and PaperType from the old util package. Those helpers are moving into the utils package across the app, so the file has to point at the new location for the project to compile and stay consistent.

This fragment uses AnswerUtil, MyToast and the PaperType constant, and today it imports all three from com.lanrimex.yeah100.util. Other classes in the app are moving to com.lanrimex.yeah100.utils for these same helpers. Where I know which other classes are touched, entities are also moving from entity and entity.exam into entity.marking, and http code is leaving util.http. If this file keeps the old paths, it probably stops compiling once the old classes are gone. So I am only retargeting these three imports.

The dialog classes, such as SingleAnswerDialog, stay under util.dialog here, just as they do elsewhere, so I leave that import alone. Other files are also renaming AnswerUtil methods such as answerToList to answerToMapList, so I still need to check whether this fragment calls any AnswerUtil method by its old name. A clean build is the real test.